The city search binding, like several sibling binding classes, does not line up with the androidx data binding library. It calls an unclear helper for mapping views, reads view IDs from an `R.ViewIds` class, and overrides methods with opaque short names. As a result it neither builds nor behaves as a proper `ViewDataBinding` subclass. I want these bindings to use the library's real view-mapping and lifecycle methods and the standard `R.id` resource IDs. They should also satisfy every abstract method the base class requires, so they compile and the framework can drive rebinds correctly.

Right now `CitySearchBinding` builds its bindings array through `androidx.databinding.e_2.u0`, with a count of 8 and the `sViewsWithIds` table. It registers itself on the root with `R.ViewIds.dataBinding` and fills `sViewsWithIds` from `R.ViewIds` entries. Its dirty-flag logic lives in methods named `n0`, `r0` and `s0`, and `s0` calls `v0`. Going by the bodies, `n0` clears the flags, `r0` reports whether they are nonzero, and `s0` sets them to 1 under the lock and then asks for a rebind outside it. These are exactly the roles of `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` in `ViewDataBinding`. With the unclear names, the framework's own calls never reach this logic. The class is also missing `setVariable` and `onFieldChange`, which the base class probably declares abstract.

I could keep the short names and add thin forwarding methods. That would leave two names for the same behaviour and keep depending on `e_2.u0`, whose origin is unclear. Renaming to the real library methods is more direct. For view mapping, I'll call `ViewDataBinding.mapBindings` and pass null for the `DataBindingComponent`. The remaining arguments stay the same: root, count 8, null includes, `sViewsWithIds`.

The count has to stay one above the highest index in the table. With indices running from 1 to 7 here, 8 stays correct. The constructor must still call `invalidateAll` last, after the root tag is set. Otherwise `requestRebind` could run before the binding is attached. This layout has no variables and no observable fields, so `setVariable` and `onFieldChange` both just return false.

The same rewrite is needed in `PropertyImageBinding`, `CityItemBindingImpl`, `DurationFilterBinding`, `LanguageSelectBinding`, and the other bindings that share the pattern. I still need to confirm that the generated resource class exposes every referenced ID under `R.id`, including `dataBinding` and all the city search view IDs. I also need to check whether the abstract parents, such as `SearchBarBinding`, declare anything else that must be overridden.

A test should inflate the city search layout and wrap it in the binding. It should then check four things. The root's `R.id.dataBinding` tag should be the binding itself. `hasPendingBindings` should be true after construction and false after `executeBindings`. `invalidateAll` should make it true again. `setVariable` with any ID should return false. A check that the mapped views, such as the divider image at slot 1, are resolved from the bindings array would also be worthwhile.